Getting the active network is written twice: CommonUtils.getNetworkStatus and NetworkUtil.isConnected each fetch the ConnectivityManager, check it for null and ask it for the active network info. This should be done in one place so both callers behave the same and later fixes need only one edit.

Right now getNetworkStatus fetches the ConnectivityManager itself and falls back to null when the service is missing. It then returns the type name only if the info is non-null and connected, and "NONE" in every other case. NetworkUtil.isConnected repeats the same two lines. I'm moving those lines into a package-private static activeNetwork on NetworkUtil and calling it from both places. Package-private works only if CommonUtils and NetworkUtil share a package. I still need to confirm that, because otherwise the helper has to become public. After the move, CommonUtils no longer needs its ConnectivityManager import, but it still uses NetworkInfo.

Behaviour should not change. A null manager or null info still gives "NONE", and a connected network still reports its type name, such as "WIFI" or "MOBILE". A test should mock the Context for three cases: the service is missing, the info is present but disconnected, and the info is connected. It should check that getNetworkStatus and isConnected agree in each case. Alongside this, the repeated crossing animation in ShipView and CarView is being pulled into one shared Crossing helper, the same kind of deduplication.